The scale drivers talk to the serial port through single-letter methods such as a, b, c and d, and they take their settings as a generic config object. Each letter is overloaded across write, read, open and close, so the exchange with the Bizerba scale cannot be followed or checked without reading the port class itself. The driver should express the same exchange through a readable port and settings API, matching the other scale drivers, with no change in device behaviour.

BizerbaCSScale opens the port with port.a(connectString) when port.d() is false. It sets a 500 timeout with port.c(500). Then it loops up to 6 times: each pass sends the control byte 5 with port.a((byte)5, true), reads 6 bytes with port.a(6), and accepts a reply of 6 bytes ending in 0x1e. close() calls port.a() if port.d() is true. The same letters mean different operations depending on their arguments. With ISerialPort now offering setTimeout, writeByte, readBytes, isOpen, openFromConfig and close, I move each call onto its named counterpart. I also change the constructor and the settings field from Config to SectionParams, since callers will now pass that type.

I could wrap the old port in a small adapter inside this class. That would leave the letter API alive and would not match AngelScale and BasicRK10Scale, which take the same rename. So I map the calls one to one and keep every value as it is: the 500 timeout, the 6 attempts, the byte 5, the 6-byte read, the reply check and the exception messages. Whoever builds this driver probably still passes a Config and needs a look, as does any other caller of the old port methods. A test with a fake ISerialPort should feed a 6-byte reply ending in 0x1e and check the weight. It should also check that the byte 5 is sent each attempt, that short or empty replies move on to the next attempt, and that close() only closes an open port.